The example app's activity hosts a native view over its WebView and projects it into the page, but nothing in the tests drives it. The test helper that plays the page's side of a projection only works on an Activity, WebView and native view that it builds itself, so a test cannot point it at a real host activity. I want the page's side to be usable against any Activity and WebView. Then a test can walk the example through connect, capture, cover and release and check where the native view ends up. The existing projection tests should keep working as before.

ProjectionHarness does two jobs at once. It builds the host: a Robolectric Activity, a root FrameLayout, a WebView, a red native View and an optional NativeUIScrollHosting when hosted is set. It also acts as the page. It keeps a request counter, idles the looper in 16 ms frames, posts messages through WebViewProviderStandIn as if they came from the page, and offers request, prepare, parts and tokenRequest on top of that. Only the first job needs the harness's own views. The page-side methods only need an Activity to idle and a WebView to post to.

A test of the example activity needs only the page-side part. ExampleActivity makes its own WebView, TextView and NativeUIScrollHosting, installs NativeUIProjection and loads the page. A test should build that activity and then talk to its webView exactly as the harness talks to its own. So I am splitting the page side into an open class, PageDriver, that takes an Activity and a WebView and holds the requests counter and all the page methods. ProjectionHarness extends it and keeps only the host-building parts. I considered letting ProjectionHarness accept an optional activity and webView instead. That would leave it building a root, a native view and maybe a hosting wrapper that have nothing to do with the example, and setting a content view over the example's own. A separate base class keeps the two jobs apart.

Kotlin makes the constructor slightly awkward. The superclass needs the activity and a WebView built from it before any property initialiser runs. I am giving ProjectionHarness a private primary constructor that takes the activity. A secondary constructor keeps the old `hosted: Boolean = false` call shape, builds the Robolectric activity and passes it through. Callers written as `ProjectionHarness()` or `ProjectionHarness(hosted = true)` should still compile. Properties like root, nativeView and hosting then read `activity` and `webView` from the base class.

The `origin` constructor parameter is dropped, and post's `from` default becomes "https://localhost" directly. That matches where the example serves its page. A test that wants another origin can still pass `from` explicitly. I still need to check whether any existing test constructs the harness with `origin =`. If one does, it has to pass `from` to post instead. The prepare comment also loses "2 pixels a CSS px". That ratio depended on the harness's own setup, and the viewport width of 160 CSS px is now applied to whatever activity is driven.

prepare, parts and tokenRequest move to PageDriver unchanged in behaviour: the same ids of "view", viewportWidth 160, revision 1, and the same part offsetting. idle, send and request sit before them and already belong with the page side. The existing projection tests using ProjectionHarness should behave as before, since nothing they call changes.

The new test should build ExampleActivity and wrap it in a PageDriver over activity.webView. After idling it should check that connect reports "native" as the destination. Then it should run prepare, prepared and cover, and assert that the native view is INVISIBLE. Next it releases with a frame of (20, 10, 150, 75) and a clip of (0, 30, 320, 400). At that point the view should be VISIBLE, and the hosting view should sit at x 20, y 30 with size 150 by 55, all times density. That pins down that the clip trims the frame's top through NativeUIPixelFrame and hosting.place. To reach hosting from the test, ExampleActivity exposes it as internal.